Tracking calls to SpiderBuriedPointManager across the app use a mix of names: reportElementExposure, reportElementClick, trackExposure, trackClick, trackResult, trackViewScreen, and bare letter methods. The same kinds of event should be reported through one consistent set of names, so that tracking code reads the same everywhere and stays maintainable.

In this round-PK tracking class, both the grab/accept button exposure and the play-way exposure call SpiderBuriedPointManager.get().reportElementExposure with a built option. The exclusive ids are EE2026072202 and EE2026072201. Other tracking helpers do the same job under different names. The vote utilities use reportElementExposure and reportElementClick. The user profile code uses trackExposure, trackClick, trackResult and trackViewScreen. Some call sites go through SpiderBuriedPointManager.d and single-letter methods and pass the trailing false, 2, null arguments by hand. The manager API is settling on reportExposure, reportClick, reportResult and reportViewScreen, so both calls here move to reportExposure.

Only the method name changes. The builder contents stay as they are: exclusive ids, element name, title and the rest. The MethodTracer i/o pairs stay untouched. I still need to confirm that reportExposure takes the same builder and sends the same event type as reportElementExposure did, so no exposure data moves or changes. Any remaining callers of the old names in files I haven't touched also need a look before the old names can be dropped. A test should check that each method still emits an exposure event with its own exclusive id.